When a delivery address is modified from the customs helper screen or the address edit screen, the request is never tied to the screen's lifetime. Closing the screen early leaves the request running, and its success or failure callbacks can still reach an activity that is already gone. The modify request should be cancelled along with the screen's other work.

At present `AddressCheckUtil.modifyDeliveryAddress` subscribes to `IxlavikApi.getIns().modifyDeliveryAddress(params)` and throws away the returned `Disposable`. Nothing can cancel it, so whatever container the caller passes as the first argument never learns about this request. Both `CustomsHelperActivity` and `AddressAddActivity` pass `mSubscription`, probably a field on `BaseActivity`. I still need to check what that field is and whether anything clears it. The screens probably already collect their other work in `mCompositeSubscription` and clear it on teardown, so that is the container this request belongs in.

My plan is to keep the disposable in the util and add it when the `compositeSubscription` parameter is a `CompositeDisposable`. Both callers will pass `mCompositeSubscription` instead of `mSubscription`. The `instanceof` guard means a caller passing something else still works as before, with the request simply not tracked. I should look for any other callers of `modifyDeliveryAddress`. A test should check that clearing the activity's composite disposes the in-flight request, and that neither `modifyAddressSuccess` nor `modifyAddressFailure` fires afterwards.